The dialog bridge casts each entry of the dialog's button list to DialogDto.Button before reading its text. The casts are noise that obscures the dialog-building logic and should go away now that the button list should be typed as buttons. Dialogs must behave exactly as they do today.

When building a dialog, DialogBridge checks whether dialogDto.buttons holds more than one entry. If so, index 0 becomes the negative button and index 1 the positive one, with click listeners tagged 0 and 1. Otherwise index 0 becomes the positive button, tagged 2. Each text read first casts the element to DialogDto.Button. That cast is only needed because the list's element type is probably looser than Button, and it would throw if some other type ever got in. Tightening the element type in DialogDto makes the casts redundant, and I can read .text directly.

The other fix would be a safe cast with a fallback, but that hides a typing problem instead of fixing it. I still need to check that DialogDto really declares buttons as a list of Button, and that anything building or parsing DialogDto produces Button instances. Button order, listener indices and the size check stay exactly as they are. A test should cover one-button and two-button dialogs and confirm the texts and listener indices come out as before.